ActorData stores an item's icon id and stack quantity in fields called width and height, read through getWidth and getHeight. Code that shows or moves items reads like it is doing geometry, and so it is easy to misread. The fields and accessors should be named for what they actually hold.

Today ActorData's constructor takes width and height. Callers use getWidth as the key passed to ImageCache.getImage, and getHeight as the stack count. The count drives several things: the "(n)" suffix in ItemPanel, ItemSlotPanel and ItemRow, whether the quantity field is visible, the default text in ItemRow's amount field, and the 1..height clamp in getAmount. The names say nothing about any of this. I am renaming the fields and getters to iconId/getIconId and quantity/getQuantity. I am not adding aliases, because leaving the old getters around would keep the confusion alive. The class doc and the in-line comments that say "height" need updating as well.

Behaviour must not change. The rename is mechanical, so the compiler finds every caller, including the UI tests. RoomTest checks that a single Healing Potion remains and that 17 Copper Coins stay after an empty amount. The Vault and Trade tests read the quantity too, and all of these only need to call the new getter. Other callers across the project probably still need a look.